Null-argument checks in this file call the unclear helper Intrinsics.e from the f6 package, which other classes reach through differently named aliases. I want these checks to use the standard Kotlin runtime call so every class reads the same and the intent is plain from the name.

ComputeStreamState.invoke casts its argument to a Triple. It then passes that Triple to Intrinsics.e, imported from f6, with the label "<name for destructuring parameter 0>". Only after that does it read the program, the multi-window info and the pending flag. The method name e tells a reader nothing. The same check appears across the code as f6.i_2.e, f6.Intrinsics.e or f6.Intrinsics.checkNotNullParameter, so one concept has several spellings.

I am changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same label string. I am not adding a local null check, because the other classes are converging on this single shared call. The label text and the cast stay unchanged, so the failure message should match today's. The file keeps using f6.Lambda, and that still needs a look. A test should pin down that a null argument still fails and that the message names that label.